Preference reads across the app go through `PreferenceUtils.getString2` and `getBoolean2`, while writes use `putString`. It is unclear why these separate variant read methods exist. The session, token, user info and settings should be read through the plain getters that match the writers, so every read and write of a key goes through one consistent API.

In `UserManager`, `getAccountModel`, `getToken`, the session-id fallback and `getUserModel` read stored values through `PreferenceUtils.getString2`. `getAccountModel` and `getUserModel` both parse the same "key_user_info" entry. Elsewhere the `put*` methods write values, and `IdGenerator` writes "key_device_id" with `putString`. So the read side uses a differently named method from the write side. I am not sure what the "2" variants do differently. If they are meant to be exact counterparts, the naming only adds confusion. If they differ, for example by using another backing file or default handling, reads could miss values that were written. I will move each call to `getString` with the same key and the same default, and keep behaviour otherwise identical. The session id still prefers the non-empty in-memory `DataCache` value.

The same swap has to be made everywhere `getString2` or `getBoolean2` is called: the adapters' icon fallbacks and click-sound setting, the login screen's saved account and password, `IdGenerator`, and the activities. I still need to check whether the "2" methods can then be deleted. A test should write a token, session id and user JSON with the put methods and confirm that `UserManager` reads them back. It should also confirm that the defaults ("" and null) come back when the keys are absent.